In the song-matching code of MatchManager, the loop that splits a song list into batches uses a bare counter named `k` for the start position of each batch. That name says nothing about its role, so the batching arithmetic and its comment are harder to follow than they need to be. The counter should get a descriptive name, and behaviour must not change.

The loop walks a list of songs in chunks. It starts a counter at 0 and sets `step` to 30 while counter plus step is below `size`; otherwise `step` becomes `size` minus the counter. It takes `list.subList(counter, counter + step)` as the batch, sends it to `matchSongs` with a listener, and advances the counter by `step`. The counter is the start index of the current batch, but calling it `k` hides that. The inline example (65 songs giving 30, 30, 5) also refers to `k`, so the comment has to be renamed along with the code.

I'll rename it to `offset` everywhere it appears in the loop and the comment. I'm leaving the logic, the hard-coded 30 and the subList view semantics exactly as they are, because this is purely a readability change. The listener body probably doesn't refer to the counter, but I should check that before renaming. Batch boundaries, such as 60 and 65 items and sizes below 30, should still split exactly as before.